The code reaches Kotlin standard-library internals through opaque names such as `kotlin.collections.i0.a` for the empty list. These are not stable public API, so they break when the stdlib version changes and readers can't tell what they mean. Callers should use the public, documented equivalents so the code builds reliably and reads clearly.

In the experiment screen, the header items for the toolbar fall back to `i0.a` when header is null. `i0.a` is the stdlib's internal empty-list singleton, and `i0` is imported only for this use. The result is wrapped by `toImmutableList`, so the fallback just has to be an empty `Iterable`. `CollectionsKt.emptyList()` is the public function that returns the same kind of value, so behavior stays the same: a null header still gives an empty toolbar list and never a null. The `i0` import then has no other use in this file and should go.

The same internal references show up elsewhere: `i0.a`, `z.r()`, `z.m`, `a0.q` and `kotlin.coroutines.l.a`. Each needs its public counterpart, which is `emptyList`, `throwIndexOverflow`, `listOf`, `repeat` and `EmptyCoroutineContext.INSTANCE`. Any parameter or local typed as `i0` has to become `java.util.List`. A test should check that a null header produces an empty toolbar list and that a non-null header passes through unchanged.